The game-finished handler no longer matches the flow-source interface it implements. That interface exposes its event flow through an internal kotlinx coroutines implementation type. The game-finished use case has also moved and changed its entry point. The handler should build again and expose the replaying finish signal through the interface's public accessor.

Right now `OnGameFinishedHandler` overrides a property named `gameFinishedFlow`. The Java `GameFinishedFlowSource` declares `getEventFlow()` returning `SharedFlowImpl`, which is an internal class of the coroutines library and not something we should depend on. A Kotlin property called `gameFinishedFlow` would produce `getGameFinishedFlow()`, not `getEventFlow()`, so the override does not line up with the interface. I'm changing the interface to return `MutableSharedFlow<Unit>`. In the class, I'll make the flow a private backing property and override `getEventFlow()` explicitly. Renaming the property to `eventFlow` would also produce the right getter, but an explicit function maps one-to-one onto the Java method and keeps the descriptive private name.

The replay of one stays, so late collectors still receive the finish signal. Both the emit and the use-case call stay inside one `lifecycleCoroutineScope.launch`, with the emit first. `GameFinishedHandler` now probably lives in `promotions` and exposes `run()` instead of `execute()`. I still need to check other callers of the old method and the old package. Tests should check three things: a collector that subscribes after `onGameFinished()` still gets `Unit`, `run()` is invoked once after the emit, and `getEventFlow()` returns the same instance on every call.